On the personal info page, if saving a new profile picture fails on the server side, nothing is reported: the user sees the new head image and assumes it was saved. Separately, if the logged-in user's local record is missing, the page shows "加载用户信息失败" but stays open in a broken state. Failures should be reported, and a page with no user should close.

In MineInfoActivity, the crop result path calls changeUserInfo and subscribes only with MineInfoUpdateAction. A rejected request, such as one sent with a bad token, therefore has no error consumer, and the user is never told the upload failed. I'll pass MineInfoErrorAction.create(this) as the second subscribe argument. That action probably shows "修改个人信息失败". It would be worth checking how that text reaches ShadowToast. In loadUserInfo, a null user already triggers the toast, but execution then falls through into onCreate, and initDialogs runs with no user.

My fix is to call finish() and return right after the toast. I'll also guard initDialogs behind user != null, because control still returns to onCreate. Skipping the toast or adding placeholder data would hide the missing record instead of surfacing it.

The test should set the token to something invalid, repeat the crop result, and wait for the failure toast. Then it should delete every OptometristMoudle row, start the activity, and assert that it is finishing and that the latest toast says "加载用户信息失败".